The activity that adds customers, and several other screens, no longer fit the base activity/fragment API. They still call the language and view-model accessors in getter form. Update them to the base classes' property form so the project builds cleanly, with request behaviour unchanged.

In this activity, three places fetch the HTTP language by calling getHttpLanguage(). One is the phone-check body built from PostBodyBean with cmid set to mid. Another is UpdateWX, which passes cmid and mid to viewModel.UpdateWX. The third is the AddCustomerCallBack body with cmid and ohdid. The base class probably now exposes httpLanguage as a Kotlin property. Kotlin code cannot call a Kotlin property through its getter name, so the getter-style call needs to become plain property access. The value sent should be the same. Only the way it is reached changes, so the JSON bodies and the UpdateWX arguments stay as they are.

This is not limited to one file. Other activities and fragments need the same switch from getHttpLanguage() to httpLanguage, and from getViewModel() to viewModel. That includes getEditTagBean() becoming editTagBean. The remaining callers still need a look. A check should confirm that everything compiles and that each request still carries the same language value as before.